Bottom sheets across the app are built with an unclearly named class, `eb.e_2`, which hides what the type actually is. Every bottom-sheet dialog should use the standard Material `BottomSheetDialog`, so the code is readable and behaves the same everywhere.

In the error branch, where the device is not supported, this activity builds an `e_2` with `self` and `TransparentBottomSheetDialogTheme`. It then inflates `bottom_sheat_error_dialog` and looks up `btn_ok` and `header` through `findViewById`. The type name tells a reader nothing, and the same unclear class is used in the cash-back fragment, both login activities, the share-data activity and the referral activity. The fix is to refer to `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I'm keeping the same constructor arguments, theme and layout, so the calls the code makes stay the same and only the declared type and the import change.

I am not wrapping it in a helper. The call sites already repeat the same construct-then-inflate pattern, and a pure type swap keeps the change mechanical. Some files use the fully qualified `eb.e_2`, so those need a new import. Once no references remain, `eb.e_2` probably needs a look for removal. A check should confirm that the unsupported-device path still shows the sheet with its title and OK button.